The parser and other Java classes do their null checks through an unclear helper, i.y.d.Intrinsics, and its cryptically named method f. We want them to use the standard Kotlin runtime null-check instead, so the code reads plainly and depends on the real library rather than an opaque one.

ResponseStatusParser.parseDataJsonObject guards its jsonObjectString argument with Intrinsics.f from i.y.d. The names give no clue that this is a parameter null check. The same pattern shows up across the codebase: other parsers, presenters, adapters, data sources and network callbacks. I want each call to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name string. That is probably equivalent to what f does now, but I still need to confirm it. The rest of the parsing stays as it is.

I'm swapping only the Intrinsics import and the check calls, not switching to Objects.requireNonNull. That keeps the same Kotlin-style exception and message shape callers may already depend on. Other i.y.d types such as ObjectRef stay where they are used, so I replace imports class by class rather than package-wide. A test should show that passing null still throws and names the parameter, and that valid JSON parses as before.